Key handlers in the board windows compare against bare numbers, such as 4 for the back key and 24/25 for the volume keys. Volume calls also pass a bare 4 as the stream. A reader has to check comments to know what they mean, and the comments can drift. Key checks and stream arguments should say which Android key or stream they mean, with no change in behaviour.

In TutorialWindow, 窗口3$按下某键 compares `key` against a bare 4. Only the Javadoc tells the reader this is Android's back key. When it matches, it calls 按下返回(). It reads `cancel` and writes the same value back, so default key handling is untouched. I want the check itself to say "back key", so I compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The comment then only needs to say that the back key is handled, not which number it is. That constant's value is 4, so behaviour stays identical, and the cancel flag handling stays as it is.

The same bare number appears across the other windows, so I apply the change consistently rather than to this file alone. The back checks take KEYCODE_BACK, the 24/25 checks take KEYCODE_VOLUME_UP/DOWN, and the stream argument 4 in 置音量 takes AudioManager.STREAM_ALARM. A test should confirm that back still triggers 按下返回() and that other keys leave `cancel` unchanged.